The cut-in view setup copies several fields from params (text color, background color, image resource) into local variables that are each used only once or twice. This adds noise without adding meaning. I want the view configuration to read directly from params, with no change in behavior, as part of a general cleanup of redundant temporaries.

Today CutinView copies params.textColor into textColor, params.backgroundColor into barColor, and params.imageResId into imageResId, then uses each local right away. These are plain reads of fields with no transformation. The local name barColor also hides that it is the same backgroundColor already used for subTitle's shadow layer a few lines above. I am reading params directly instead. That makes it obvious that the shadow and the background bar share one color, and that image and imageShadow share one resource.

Behavior stays the same as long as params is not changed between these reads, which seems likely for a value object passed into setup. This is worth a quick check. The same kind of tidy-up applies to the other files: returning the Dialog directly, reusing intent in CutinActivity, assigning listView directly, and typing items as List<CheckableItem>. No new test is needed. A rendering test that checks the colors and image resource on title, subTitle, background, image and imageShadow would cover it.